When the settings screen goes away during a network call, such as saving the name, deleting history, changing the avatar or checking for updates, the coroutine's cancellation is caught like any other failure. The app then posts a misleading "no connection" message and does not stop cleanly. Cancellation should propagate normally.

In SettingsScreen, the name-save action launches a coroutine that wraps repo.updateMe in try/catch and catches every Exception, mapping it to "Не удалось сохранить: нет связи с сервером". CancellationException is a subclass of Exception, so if the scope is cancelled mid-request, the cancellation is swallowed. The failure text gets assigned to info, and structured concurrency is broken. The helpers deleteHistory, removeAvatar, pickAvatar and checkAppVersion have the same broad catch and need the same treatment.

Narrowing to specific exception types is one option, but the broad catch is there to report any failure, and pickAvatar already relies on it to show e.message. So I'll add a catch for CancellationException that rethrows, placed before the generic Exception clause. In pickAvatar it can also come after the IOException and ApiException clauses. A test should cancel the job while the repo call is suspended and check two things: the job ends cancelled, and info keeps its earlier value.